The line-replacement helper in FileUtil leaks file handles when anything fails partway. If reading the file throws, the reader is never closed. If writing throws, neither the reader nor the writer is closed. The reader also stays open while the same file is reopened for writing. Both streams should always be released, whether the call succeeds or fails, without changing what gets written.

Right now the method opens a BufferedReader over a FileReader on filename. It reads every line, and any line containing sourceBuf is swapped wholesale for replaceBuf. Every line goes into buf with a \r\n ending. It then opens a BufferedWriter over a FileWriter on the same filename, writes buf, and only then closes br and bufw, one after the other. So an IOException from readLine, or from constructing or writing the writer, skips both close calls. The reader also stays open across the truncation of the same file, which some platforms may object to.

I'll wrap the read loop, including the debug log of file.length(), in try/finally so br is closed as soon as reading ends. The writer opens only after that. Its write goes in its own try/finally that closes bufw. I'm avoiding try-with-resources because I'm not certain the project's language level allows it, and the explicit form keeps the existing control flow unchanged. Content and line endings stay identical. The read-fully-then-truncate order is kept on purpose.

A test should check that the replaced output matches the current behaviour, with every line ending in \r\n. It should also check that a failure during reading or writing still closes the streams.